The expense and driver-identity API interfaces, and the expense repository built on them, return every call as `nz.i_2<T>`. Nobody can say what that type promises: how many values it emits, how errors arrive, or which threading it uses. It also doesn't compose with the RxJava operators the rest of the app relies on. Each endpoint makes one request and gets one result back, so each should be typed as a standard RxJava `Single` of that result. Callers can then subscribe, map and handle errors in the usual way, and the networking layer reads plainly.

Every endpoint in `ExpenseApi` is a Retrofit `@POST` whose return type is `i_2<...>`, imported from `nz`. That covers `getExpenseTypes`, `getAllowanceTypes`, `getExpenseHistoryForUser`, the delete, update, set-state and get calls, and the add calls. `ExpenseRepository` declares the same wrapper on all its methods, and `ExpenseRepositoryImpl` mostly passes the API result straight through after building a body. For the date-based calls it first formats the dates. `DriverIdentityService` follows the same pattern. The name `i_2` is unclear, and nothing near it documents whether it emits once or many times or how failures are delivered.

The underlying need is a return type whose contract is obvious and that Retrofit can adapt with a standard call adapter. Each of these calls is a single POST that produces one decoded body: a list, an `Int` for the add calls, a `Boolean` for the other writes, or a single `Allowance` or `Expense`. That is exactly one value or one error, which is what `io.reactivex.Single` models. I considered `Observable`, but it suggests a stream of many values. `Maybe` suggests the result might be absent, which these endpoints don't describe. A plain `Call` or coroutines would force every caller to be rewritten instead of just retyped. `Single` keeps the reactive style the wrapper already implies while making its meaning explicit.

The change is mechanical but wide. In each file I swap the import and then update each signature, keeping the generic arguments unchanged. Because the repository implementation returns the API result directly, the types line up once both sides use `Single`. Other API interfaces, their repositories and every subscriber probably need the same treatment, and I need to search the whole project for `nz.i_2` so no file still refers to it. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory and that the RxJava 2 dependency is on the classpath. Otherwise, without the call adapter factory, these interfaces fail when their methods are first called rather than at compile time.

There are a few edge cases. `getExpenseTypes` sends no body, which doesn't affect the return type. `Single` cannot carry null, so if the server ever answers with an empty body, the subscriber probably gets an error instead of a null value. Call sites that previously tolerated that need a look. HTTP and parsing failures should now reach `onError`, so I should check that existing subscribers have error handlers and don't depend on semantics the old wrapper may have had. The repository's `getAllExpenseRates` returns `AllowanceRate` values from `getAllowanceTypes`, and `getAllAllowanceRates` returns `ExpenseRate` values from `getExpenseTypes`. Those names look crossed, and that deserves a separate look rather than being folded into this retyping.

The doc comments also need to stay accurate. The note in `ExpenseApi` about add calls returning an `Int` and other writes a `Boolean` still holds, and so does the matching comment in `ExpenseRepository`. Neither needs rewording, since only the wrapper type changes.

A test should build Retrofit against a mock server using the real call adapter setup. For a representative set of methods (a list query, an add returning `Int`, a write returning `Boolean`, and a single-object get), it should assert that each returns a `Single` emitting the decoded value once. It should also pin down that a server error or malformed JSON surfaces as an error on the `Single`, and that the repository methods forward the API `Single` without altering its value.